The shared Moshi instance is reached through a class named MoshiListParser in app.util2. Its name suggests a list-parsing helper, and callers use it in two ways, getMoshi() and .moshi. I want one clearly named, single access point for the app-wide Moshi, and I want list parsing separated from it.

Right now CloudLocalProjectLinker reads the project info cache file from cacheDir. It parses the file with MoshiListParser.getMoshi().adapter(ProjectInfoCache::class.java) inside runCatching and falls back to an empty map. Other call sites use MoshiListParser.moshi or MoshiListParser.getMoshi() to build adapters for ExportRecord, ProjectInfoCache, request and response types, and Any. So the shared instance is mixed up with the list-parsing helper, and it has two spellings. I'm moving the instance into a dedicated holder, MoshiHolder in app.serialization, exposed as a single moshi property. List parsing becomes a parseList extension on Moshi in app.util2, which MoshiListRequest will call.

Here the change is only the import and the accessor. The runCatching fallback stays as it is, so a missing or corrupt cache still yields an empty map. Every file that imports MoshiListParser has to switch over, and other, unlisted callers still need a grep. A test should check that the cache round-trips through MoshiHolder.moshi the same way it did before, and that unreadable JSON still gives an empty map.